VideoPagePresenterHolder, like several of its neighbours, relies on helpers with opaque short names such as r_2.f for argument null checks, m_2.b for building the lazy poller, and l_2 and a_2 for the lazy holder and its factory. Nobody reading the class can tell what these do without tracing them. The holder should use the standard, recognisable Kotlin runtime and standard-library names for these helpers, matching the sibling classes moving the same way. Behaviour must stay the same: parameter checks, the lazily built CatalogUpdatePoller, and the lifecycle hooks.

Right now the constructor runs r_2.f on each of its six parameters (pageId, videoApiClient, daoRegistry, ksPageSyncTransaction, appSettings and buildInfo), passing the parameter's name as a string. It then stores an l_2 built by m_2.b from an anonymous a_2<CatalogUpdatePoller> whose invoke reads the holder's fields. onDestroy, onStart and onStop also call r_2.f on the owner before they call destroy, start or stop. From how they are used, r_2.f is almost certainly the Kotlin null check for non-null parameters, m_2.b is the lazy factory, l_2 is Lazy and a_2 is Function0. The behaviour is fine. The problem is that those names say nothing to a reader, and nearby files such as ShortCodeSignInPresenter, HomeViewModel2 and PartialUpdateHighlightsFunction are already switching to Intrinsics, StringsKt, Function1 and the RxJava types.

So I will map each one to its well-known name. r_2.f becomes Intrinsics.checkNotNullParameter, with the same argument and the same name string. l_2 becomes kotlin.Lazy, m_2.b becomes LazyKt.lazy, and the anonymous class implements Function0<CatalogUpdatePoller>. The alternative would be to keep the short aliases and add comments explaining them, but that keeps two vocabularies in the codebase while the other files are converging on the real names. Swapping one type for another with the same shape is the smallest way to keep semantics. The existing comment, which says the poller's arguments are read only when invoke runs, still holds, because the lazy body itself does not change.

Some details need care. presenterLazy stays a raw Lazy, so any code that reads it and casts the value to CatalogUpdatePoller still needs a look to confirm it compiles against kotlin.Lazy's getValue and not the old accessor name. The imports of bj.l_2, bj.m_2, nj.a_2 and oj.r_2 should go away completely, leaving no unused ones. The names i_2 and t_2, for the implemented interface and the lifecycle owner, are separate and I will leave them alone here. Other files still using these aliases are changing alongside, and they should end up consistent.

A test should show that passing null for any constructor argument, or for the owner in the three lifecycle callbacks, still throws, and that the message names the right parameter. It should also show that the CatalogUpdatePoller is not built until the lazy is first read, that it is built only once, and that it picks up the holder's pageId and other fields at that moment. Finally, onStart, onStop and onDestroy should still call start, stop and destroy.